When a signed-in user belongs to an organisation with a very long name, the home screen header pushes the search entry partly or entirely off screen on an ordinary phone-sized display. The search entry should remain fully visible and tappable however long the organisation name is. It is the main way into global search, and a clipped entry makes search hard to find or unusable for those users.

The existing test, searchEntryOpensSearchAndFindsTheHomeTabs, builds HomeActivityV2 without a signed-in user or organisation. It then goes straight through openSearchFrom to GlobalSearchActivity and checks that the container's first page is GlobalSearchHomepageFragmentV3. So it never exercises the header with a real organisation title, and layout width never comes into play. The regression probably lives in the header layout, where the organisation name isn't constrained and can take all the horizontal room beside header_search_btn. The layout fix itself is elsewhere and still needs a look. I want this test to pin the behaviour so it can't silently come back.

Before building the activity, I seed the ContactServer from ServiceLocator with a user, an organisation whose name is deliberately long, and a membership. Then I log in through AuthService so the header renders that name. Real measurement matters here, so I pin a concrete phone size with Config qualifiers of w360dp-h760dp-xxhdpi and turn on native graphics mode. Without them the views may not lay out at realistic sizes and the check would prove little. The assertion is that the entry is shown, that getGlobalVisibleRect returns true, and that the visible width equals the view's own width. A partially clipped button fails the width check, and one pushed fully off screen fails the visibility check. After that, the test continues into search as before.